The shared filter view model used by the filter screens (price, category, seller, condition, brand, size and size grid) is called FilterViewModel2. The "2" suffix suggests an older or parallel version that is not there, and it makes the code harder to read and search. The class should carry the plain name FilterViewModel. Every filter screen should refer to it by that name and behave exactly as before, sharing the same activity-scoped selection and progress state.

Today FilterSizeGridFragment imports FilterViewModel2, keeps it in a lateinit property named viewModel2, and gets it in onCreate from ViewModelProvider(requireActivity()). That activity scope shares the selection with the other filter screens. The fragment also checks FilterViewModel2.ProgressState.Loading to toggle the progress bar. The price and size fragments follow the same pattern, while the category, seller, condition and brand fragments get the same activity-scoped view model through a lazy property. If the class is renamed to FilterViewModel, every import, property type, provider class literal and nested ProgressState reference has to change in the same step, or the build breaks. I keep the local property name viewModel2 as it is. Renaming every property as well would make the change much larger for little gain, and I can do it separately.

The change affects compilation only, not behaviour. ViewModelProvider keys on the class, so all screens scoped to the activity still get one shared instance. The remaining question is whether the class itself, its file and any other users outside these fragments are renamed too. Any leftover reference will fail to compile, so a full build is the main check. A useful test would open two filter screens on the same activity and assert that both obtain the same FilterViewModel instance and see the same progress state.